AuthApi passes bare integer literals to AuthUtil to choose which auth dialog or message to show: 7 and 8 for relogin versus no relogin, 16 for the bind-phone tip, 17 for the QR "try change" dialog and 18 for the QR auth dialog. A reader cannot tell what these numbers mean without digging into AuthUtil, and the two sides can easily drift apart. The calls should use the meaningful names AuthUtil already defines for these dialog types, with no change in behaviour: the same numeric values still reach the same calls.

Right now AuthApi works out `type` in two places as `change ? 7 : 8`, with `change` coming from `needRelogin.equals("1")`. It also calls `AuthUtil.getInstance().showDialog` with the literals 17 in `showTryChangeForQR`, 18 in `showAuthForQR`, and 16 in case 3 of the switch that shows the bind-phone dialog. The comment near the first use already says that type 7 goes with relogin and 8 without, and that the value only picks the message given to getAuthContentMsgType. So each number is a dialog or message selector that AuthUtil understands. Keeping it as a literal at the call site hides that meaning and couples two classes by an undocumented value.

AuthUtil is the class that reads these values, so it is the natural owner of their names. I reference them as `AuthUtil.NORMAL_AUTH_FORCE`, `AuthUtil.NORMAL_AUTH_NOT_FORCE`, `AuthUtil.QR_TRY`, `AuthUtil.QR_AUTH` and `AuthUtil.BIND_PHONE_TIPS`. I still need to confirm in AuthUtil that each constant exists, is accessible from here, and holds exactly the value it replaces (7, 8, 17, 18, 16). Otherwise this stops being a pure rename. I'm not touching the literal 3 passed to `authCallBack.doAuthMini`, or the `case 3:` label. Those are separate selectors, and I don't want to invent names for them here.

Because the values are meant to be identical, behaviour should not change. Any test should show that. For `needRelogin` equal to "1" the type handed on should stay 7, for any other value 8. The QR and bind-phone dialogs should still receive 17, 18 and 16. A simple check that compares the AuthUtil constants with those numbers would catch any mismatch. Other classes may pass the same literals to AuthUtil too, and they probably deserve the same treatment later.